The favorites screen's setup code calls a custom ViewModel provider wrapper, and the action bar calls are opaque, unclear ones (K(true), O()). It should use the standard AndroidX ViewModelProvider and the real ActionBar API, so the screen reads clearly and builds against the standard libraries.

In FavoriteListActivity's setup, viewModel is built through ViewModelProviderWrapper(this).get(MainViewModel2.class). That view model supplies the DAO whose favorites are observed at the end of initView. After setSupportActionBar(toolbar), the action bar gets two calls whose names, K(true) and O(), say nothing about what they do. Judging by the call pattern, the first probably enables the home-as-up button and the second shows the bar. I am moving the screen onto standard APIs. The adapter is moving to RecyclerView.Adapter, the observer to a real GridLayoutManager(owner, 1), and the delete dialog to AlertDialog.Builder. Keeping a private wrapper here would leave this screen as the odd one out.

The fix is to import androidx.lifecycle.ViewModelProvider in place of lifecycle.ViewModelProviderWrapper. I keep the existing cast to MainViewModel2 and call setDisplayHomeAsUpEnabled(true) and show() on the action bar. The other calls, including the collapsing toolbar colours and favoriteRepository from component.dataRepository(), stay as they are. I still need to check that ViewModelProviderWrapper has no other callers before I drop it. A test should confirm three things: the activity yields a MainViewModel2 scoped to itself, the up arrow is shown, and the action bar is visible after creation.